In the diary sticker screen's window sizing code, the height-to-width ratio is stored in a variable named just `e`. The comment above it explains the ratio thresholds, but the name itself gives no hint. Give it a descriptive name so the branching reads clearly, with no change in behaviour.

The code takes the screen width and height from Utils, divides height by width into a double called `e`, and compares it with 1.86. At or below that, lp.height gets DiaryApplication.getHeight(). Above it, the code goes on to the NotchScreenUtil.checkNotchScreen branch. The comment already walks through 1080x1920 giving 1.78 and 1080x2340 giving 2.17, yet the condition reads `e <= 1.86`, which looks like Euler's number or an exception. That mismatch is the only problem.

I will rename the local to `aspectRatio` and update its single use in the condition. I considered pulling 1.86 into a named constant, but I'll leave it inline because the comment explains it right there, and this stays a pure rename. The comparison, the threshold and both branches stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. At most, a check that 1080x1920 still takes the full-height path and 1080x2340 still reaches the notch check would confirm that nothing changed.